Code reaches the application's shared client context in several different ways: a getter, other accessor names, and on the instance or the companion. This user top screen still calls the getter. Every caller should read the context one consistent way, so the application class can be simplified.

In this view model, the client context is fetched from MelrotiaApplication.getInstance() in two places. One is inside the concurrent load, where the user info and the other parts share one clientContext. The other is the mute action, where a MuteService built on it adds userId on Dispatchers.IO. Both call getClientContext(). Elsewhere, callers also use provideClientContext, getApiContext, getApiConfig, httpClient and an INSTANCE field. The project is moving all of them to one clientContext property, so the Java-style getter call here probably stops compiling or at least goes against that convention.

I only switch both sites to property access on the same getInstance() call. The object each loader and MuteService receives stays the same, and the concurrency, the per-loader error handling and the runCatching around the mute stay as they are. I leave the local var declarations alone, since tidying them is outside this task. The remaining callers in other files still need a look to confirm none use the old accessors. A build checks the change. A test should pin down that muting still calls addUser with this userId and that a reload still passes one shared context to all four parts.